The search screen states no longer fit the shared search state base they extend. That base takes its items as a loosely typed, nullable list and exposes emptiness and "more pages" as properties. Until the feed and profile search states match it, search does not build. Bring them in line so both compile and behave as before.

FeedSearchUiControllerState still takes items as List<SearchUiController.SearchItemType>. It also overrides hasMorePages() and isEmpty() as functions. The base SearchUiControllerState now takes items as List<*>?, from which it filters the Search history entries itself. It declares isEmpty and hasMore as open vals that default to false. An override of a function named isEmpty() no longer matches anything, and hasMorePages() has no counterpart at all. So I retype the constructor parameter to List<*>? and turn both into property overrides with getters.

The behaviour stays the same: hasMore is always false, because everything comes from the lists passed in, and isEmpty still returns the state's own empty value. ProfileSearchUiControllerState needs the same items retyping and the isEmpty property form. Callers that invoked isEmpty() or hasMorePages() on these states probably have to drop the parentheses and still need a look. A test should check that the feed state reports hasMore false. It should also check that isEmpty follows the computed empty value, including when items is null.